Several callback overrides across the app still use placeholder parameter names such as arg0, arg1 and arg2 instead of meaningful ones. The banner pager adapter is one example. In its destroyItem and instantiateItem, it is hard to tell which argument is the position and which is the container. The parameters should get descriptive names, and behavior must stay exactly the same, so the code reads clearly and is easier to maintain.

The pager adapter overrides isViewFromObject, restoreState, startUpdate, destroyItem, finishUpdate and instantiateItem with parameters named arg0, arg1 and arg2. The logic itself is simple but reads badly. destroyItem compares arg1 against views.size() and removes views.get(arg1) from arg0 cast to ViewPager. instantiateItem adds views.get(arg1) to the pager and returns it, or returns null when the position is past the list. isViewFromObject is an identity check. I'll rename these to view/object, state/loader, container, position and object. Those names follow what each argument means in PagerAdapter, so the existing comments about out-of-range positions and identity matching read naturally against the code.

I'm only renaming parameters. I'm not touching signatures, types or logic, so the override contract and the bounds checks stay identical. That includes the position < views.size() guard and the null return. The same cleanup goes through the listener classes: onClick(View v), onItemClick(parent, view, position, id), onItemSelected, onNothingSelected, and the share callbacks onComplete(response) and onError(error). In Livefragment and ProvinceSelectedListener every use inside the body must be renamed too, or it won't compile. No new test is needed because behavior doesn't change. A successful build, plus existing pager and list behavior staying the same, is the check.